Every Robolectric test drives the app in its own way. Some call useBackend plus AppDriver.start, one builds the activity and its own frame, tap and link helpers, and waits are written out as labelled waitFor loops. The reward-pools test should use one shared way to start the app against the test backend, wait for the live feed, and see text on screen. Then each test reads the same way.

Today RewardPoolsTest calls useBackend(), then AppDriver.start(), then driver.waitFor with a label each time it needs something on screen: the comet-dash webview, the pools sheet text, and the claimed code found through host.findByText with substring = true. ChallengeTest has its own copies of frames, tap, link and a polling waitFor over ComposeHost. That duplication is the real cost. I am folding all of this into one app driver that the other tests share. Starting it also points the app at the test backend, so the separate useBackend call goes away. Condition waits become until, which returns a boolean that the test asserts. A text wait becomes see, which takes a substring flag.

In this test I build TestBackend.App() and assert until on the webview being present. I swap the two text waits for see("Score 20 for a snack coupon") and see("Your code: ORBIT-", substring = true). The webview lookup, the page messages and tap("Claim") stay as they are. The part that must not change is that a failed see still fails the test with something useful. It should not pass silently or only time out. The test should still prove that the reward claim opens the sheet and that Claim shows an ORBIT- code.